The static field that text-wrapping renderers use to report where they finished is called `GameState.score`. This app is a doctor-facing SMS queue system, not a game, and the field holds no score. It holds the y coordinate of the last line a wrapped-text call drew. Screens read it to position the next text block, buttons and hit regions below that text, and to decide whether scrolling is allowed. The misleading name makes all of this layout code hard to follow. Rename the field so its meaning is obvious, with no change in behaviour.

Right now `FontRenderer` and `SmallTextRenderer` set `GameState.score` to the y of the last line drawn when they finish wrapping text. The paint code in `MainCanvas` reads it right away for many purposes. It places the home logo below the title. It places the login screen's two buttons, their hover images and their `Region` bounds (top at +25 and +65, bottom at +58 and +98). It places the notification screen's second paragraph and button. It chains the company name, address and website lines on the about, login-info and contact screens. It also decides whether to draw `updownImage`, using the check `score + 30 > screenHeight - 30`.

Nothing is broken. The name is simply wrong. Anyone reading `GameState.score + 25` assumes a game score and can't tell that the button sits 25 pixels below the text. The comments in `SmallTextRenderer` and `FontRenderer` already explain what the value really is. That explanation should live in the name.

I'll rename the field to `lastLineY`. It says what the field holds, and it sits comfortably beside the existing `margin`, which the same renderers also set. I could have left the field alone and passed the y back as a return value from `drawWrappedText`. That would be a wider change, though. Every call site in `MainCanvas` would need a local variable, and the scroll screens' `scrollUp` methods read the value long after the paint that set it, so they rely on it being shared state. A plain rename keeps the semantics exactly as they are, including the timing: each read still sees whatever the most recent wrapped draw left behind.

The rename has to reach every reference. That means the declaration in `GameState` and the writes in `FontRenderer` and `SmallTextRenderer`. It means the `scrollUp` bounds in `ContactScreen`, `ForgotPasswordScreen` and `ListScrollScreen`, and their comments, so no comment still says "score". It means every read in `MainCanvas`. It also means the tests in `RenderersTest` and `HomeScreenTest`. Since the field is a public static, the compiler will catch any reference I miss, and that is the main protection here. I should still search the whole project for any other `GameState.score` use, including reflection or string-based access in the tests.

Edge cases are about keeping the order intact, not about new logic. In the about and contact screens each line's y depends on the `lastLineY` left by the line before it, so I must not reorder those calls or merge them. The `updownImage` check in the paint code reads the value after the header and footer are drawn. Those are plain `drawText` calls, and as far as I can tell only the wrapping paths write the field, though I'd confirm that. The test for a single oversized word, and the one where the last line overflows, both expect the field to hold the y of the final line, such as 20 in the overflow case. The rename leaves that unchanged.

For tests, `RenderersTest` should keep asserting the same arithmetic: for example, 90 + 20 × (lines − 1) for centred wrapping and 75 + 20 × (lines − 1) at a fixed x, now read from `lastLineY`, along with the unchanged `margin` assertion. `HomeScreenTest` should still show that pressing DOWN on the about screen moves `lastLineY` by −30 and pressing UP restores it. That confirms the scroll bound and the chained layout still track the same value under the new name.